The shared loading overlay is getting a new indicator: the view with id `progressBar` stops being a plain spinner and becomes a vertical group that holds the indicator. Every screen that includes this overlay still has to bind it, show it, and hide it. After an image download succeeds, the loading status text must no longer stay visible. Nothing about the overlay's look may break the download, search or album screens.

Today the binding for the loading include types `progressBar` as a `ProgressBar`. In `bind`, the view found by `R.id.progressBar` is cast to `ProgressBar`. If the layout turns that id into a `LinearLayout` and the binding stays as it is, the cast fails as soon as any screen binds the include. So the field, the constructor parameter and the cast in `bind` all have to become `LinearLayout`. `statusText` and the root `LinearLayout` stay as they are.

I could keep the `progressBar` id on an inner spinner and give the container a new id. I would rather keep the existing id on the container. Callers that toggle `progressBar` visibility then hide or show the whole group, and they need no edits. The risk sits with callers that use `ProgressBar`-specific calls such as `setIndeterminate` or progress values. I still need to search for those; they would no longer compile.

The two `inflate` overloads are probably unused, since the layout is pulled in as an include and attached via `bind`. Before dropping them, along with the `LayoutInflater`, `ViewGroup`, `ProgressBar` and `Nullable` imports, I need to confirm no class calls `IncludeLoadingBinding.inflate`. Tests should do two things. First, drive a real download and assert that `statusText` is not shown once "Download successful" appears; that proves the overlay is hidden again. Second, walk through the search and album screens that use the include, so a wrong cast in `bind` would surface there.